Three related problems with stickers and capture. A cloned DrawableSticker is not independent: moving the copy also moves the original. Setting flipX or flipY has no visible effect when a DrawableSticker is drawn. And capturing the view while in chest shape mode leaves it half cleared, so a later shape-selection notification can fail. Copies should move on their own, flips should mirror the drawable about its centre, and capture should leave the view consistent. saveToFile should also tell callers whether it succeeded.

Today DrawableSticker.clone relies on super.clone and then rebuilds only the drawable from its constant state. The matrix reference is copied as is, so the copy and the original share one Matrix, and a postTranslate on the copy moves both. I will give the copy its own Matrix built from the original's. I will also make the class declare Cloneable, because the default clone probably refuses otherwise. In draw, the matrix is pre-translated by minus half the intrinsic size and post-translated back, but flipX and flipY are never read. Adding a post-scale of -1 on each flipped axis between those two translations mirrors the drawable about its centre, which is the natural place given that centring already exists.

captureBitmap sets currentSticker to null but leaves shapeMode as it was. In SHAPE_CHEST a later notifyShapeSelected probably relies on that marker still being there, so the view ends up in a mixed state. The doc already says the selection stays cleared afterwards. Rather than null one field, I will call setShapeMode(SHAPE_NONE), so the mode and the selection agree, and update the doc to match. Separately, saveToFile swallows IllegalArgumentException and IllegalStateException without any signal. Returning a boolean fixes that, and the doc needs the same correction.

The tests should pin down three things. Translating a clone must leave the original's matrix at identity. With both flips set and an identity matrix, the matrix passed to Canvas.concat must map the drawable's origin to (intrinsicWidth, intrinsicHeight). I capture that by overriding concat. Finally, attaching ChestDeform, entering SHAPE_CHEST, capturing, and then calling notifyShapeSelected must not throw.